The glow-handling methods in ChatRequestsView have misleading names. What they actually do is return the red and green glows to their rest scale, either by snapping or by animating back. But the public method is named as if it activates the glows. Its boolean parameter is called "wasCancelled", yet it really means "animate rather than snap". Anyone reading the constructor, onPageSelected or handleTouch has to open the method body to learn what a call does. I want the names of these methods and their parameter to say what they do, with no change in behaviour.

Right now setGlowsActive(boolean wasCancelled) calls animateGlow on greenGlow and redGlow. animateGlow returns early if the view's scaleX already equals 0.98f, the rest scale. If the flag is false, it sets scaleX and scaleY straight to 0.98f. If the flag is true, it animates back from the current scale. So both methods always move a glow toward rest. None of them activates or grows anything. The growing happens in onPositionChanged, which scales vi according to offset. The flag name "wasCancelled" also does not fit how it is used. The constructor passes false so the glows start at rest without animation. onPageSelected passes true. handleTouch passes true on ACTION_UP and also on ACTION_CANCEL, so "cancelled" is not even what separates the cases. The in-code comment already describes the flag as "false snaps to rest; true animates back".

I'll rename setGlowsActive to resetGlows, animateGlow to resetGlow, and the parameter to animate, because that matches what the code does. I could instead flip the boolean's meaning to something like "snap". That would force me to invert every call site and risks mistakes, so keeping the polarity and renaming only is the cleaner choice. The existing comments already explain the rest-scale check and the snap/animate split, so they can stay as they are.

Every caller has to be updated: the constructor, onPageSelected, the two branches in onPositionChanged that reset the opposite glow, and handleTouch. Both methods are public, so other code may call them by the old names. That still needs a search across the project before the rename is done. Since behaviour is unchanged, a test only needs to confirm the outcomes still hold. A glow at 0.98f is left alone. Passing false sets scale to 0.98f immediately. Passing true on a grown glow starts an animation back toward rest.